When a dealer signs the e-contract for a postpaid port-in, the signature is never stored with the port-in data. The flow is treated as a postpaid SIM registration, so the port-in request goes out without the signed contract or its postpaid plan details. Postpaid port-ins should carry their own signed e-contract.

Right now EContractAc switches on the incoming "tag" and writes the signature to the postpaid SIM registration or the prepaid-to-postpaid singleton. PurchaseSummaryAc always sends "POSTPAID_SIM_REG" on this path, even for a port-in. So a postpaid port-in signature lands on the SIM registration entity, and the port-in entity never gets it. I want a "PORT_IN" case that writes the signature to PortInSingleton's PortInEntity. I will reuse the same Base64 encoding of the byte stream as the other cases. I considered routing port-ins through the SIM registration singleton, but that would tie port-in submission to the wrong entity.

Other things have to change too. PortInEntity needs the signature field, and its JSON needs to emit it along with a postpaid port-in array. PurchaseSummaryAc has to pick "PORT_IN" when the summary type is the postpaid port-in one. OKURegistrationAc needs to route a postpaid port-in to that summary type. Tests should pin down two things: a "PORT_IN" tag stores the signature only on the port-in entity, and the other tags behave as before.